The flexible layout editor no longer builds against the rest of the keyboard editor. It still extends a plain cache class, so screens cannot get it as a lifecycle-aware view model or keep it across configuration changes. It also refers to direction, letter-case and snapshot names the project no longer uses, and it builds its placement cursor in a way the cursor class does not accept. The editor should compile again and behave as a normal view model. Cursor navigation, half-row placement and insertion preview must work exactly as they do now.

FlexibleLayoutEditor holds the layout editing state in a MutableStateFlow, exposes it through `state`, and keeps a `stateStore` plus a `cachedStoreKey`. Today it extends IntegerCache. The fragment's selection listener now asks for `getEditorViewModel()`, and that only makes sense if the editor is a real androidx ViewModel that survives rotation. So the base class becomes ViewModel, and I import androidx.lifecycle.ViewModel. The type of `stateStore` should be EditorSnapshot, the snapshot type the rest of the editor now works with, not StateStore.

The other failures are name mismatches. The cursor-move `when` matches Direction.LEFT, RIGHT, UP and DOWN, but the enum it switches on probably declares Left, Right, Up and Down now. I rename the four branches and leave their bodies alone. The LEFT and UP branches keep their wrap rule: a target missing from the list gives -1 and wraps like index 0. RIGHT and DOWN keep calling nextItem. The half-row check compares against LetterCase.LowerCase, but the listener sets LetterCase.Upper and LetterCase.Lower, so the check has to use Lower. If it stays on a name that never matches, the lower half-row would silently stop shifting the row.

PlacementCursor is a Java class, and Kotlin does not allow named arguments on Java constructors. The preview cursor is built with `target =`, `span =`, `policy =` and `source =`, so I switch to positional arguments in the order target, span, policy, source. That is the same order the new `copy` helper passes them. Swapping two of them is the risk here. The four parameter types look distinct, so the compiler should catch a transposition, but I still need to check the Java constructor's order. Other `copy(...)` calls in this file should now resolve to the new extension functions. I still need to check that every field those calls name exists in that helper.

A test should cover four things. First, the editor can be created through a ViewModel factory. Second, moving left and up from a target missing from the list, or from index 0, wraps the same way as before, while right and down advance. Third, with halfRowPlacement set to Lower, seed row 5 aligns to 4 and shifts back to 5, Upper leaves it at 4, and no seed gives row 0. Fourth, the preview cursor carries the resolved target, span, policy and source unchanged.